The add-inventory screen builds with a long list of Kotlin warnings: unused locals, results that are worked out and then dropped, `!!` on values that cannot be null, and casts that change nothing. The screen works, but the noise hides real warnings and makes the code harder to read, since leftovers suggest a value matters when it does not. I want this screen, the inventory fragment and the item price dialog to build without these warnings. What users see and what is sent to the backend must stay exactly the same.

Right now the activity does work whose result goes nowhere. Before calling `presenter.AddItem(hashMap)`, the add-item path turns the map into a JSON string with Gson, and a comment even admits that string is not what gets sent. `GetCategory` does the same with `jsonString`. The unit picker, `onCategorySelected` and the subcategory select handler all filter the lists for selected entries and map them to names, but the labels are then set from `unittype`, `category` and `subcategory`. The share code reads `packageManager` into `pm` and never uses it. The three upload functions read `user_id` into `retailerId` and keep the task in `urlTask`, and neither is used. One tax function also starts with a bare `ArrayList<Tax>()` expression that builds a list and throws it away.

The rest is type noise. `txt_Itemcat`, `txt_Itemsub_category`, `itemadapter`, `item` and the loop variable `list` carry `!!` even though the compiler flags those assertions as unnecessary, so they are probably non-null declarations. `getRealPathFromURI` returns a type that makes `!!` redundant, so the existing comment that blames a null path on `!!` needs rewording. The unit dialog casts `mContext` to `AddInventoryActivity` for each font lookup, which seems to add nothing. It also casts `edtName` to `EditText` a second time after the earlier cast has already smart-cast it. `waIntent` is a nullable `var`, but it is smart-cast right after `waIntent = Intent()`, so the `!!` after that does nothing.

I want to delete the dead values rather than use them, because they reflect no real intent. Using the filtered selections, for example, would change the labels. Two of the comments there already say the label comes from the last item clicked, and that behaviour stays. Only the comment in `onCategorySelected`, which contrasts the label with the filtered selection, has to be reworded once the filter is gone. I keep `!!` and casts where the compiler still needs them: `selfieImageUri!!`, the `txt_quantity_type!!` and other view `!!` I am not touching, and the first `(edtName as EditText)` cast that sets the text size.

The edge cases concern side effects. `Gson().toJson` and the `getSharedPreferences().getString(...) as String` reads only compute values. Neither changes state, so removing them should not change what is uploaded or posted. The bare `packageManager` read in the fragment is just as inert. The upload chains still register their continuation and listeners, because I only drop the `val urlTask =` binding and keep the call itself. In `uploadimage` and the other two upload functions I leave the Firebase path, with its random UUID and `lastPathSegment`, exactly as it is.

The same sweep covers the inventory fragment, which has `presenter!!`, an unused `sharedPreferences`/`usedid` pair and the bare `packageManager` line. It also covers the item price dialog, which adds up `taxrate` from `items.tax` and never reads the total. Nothing outside these files should need to change.

Since behaviour should not move, tests should pin down the outputs. Adding an item should send the same map keys and values, including `tax` and `secondaryImages`. Posting a unit should still send the typed name, the stored `SHOP_KEY` or "", and "Units". Picking a category should clear the subcategory label and the stored subcategory and uuid, and show `category`. Picking a camera or gallery image should still reach compression and upload. Beyond that, the check is that the build no longer reports these warnings.